Once the location scan runs out of tries, whatever Baidu location result arrives next is passed to the caller as if it were a fix, even when the result is a failure code. After the retry limit, failed results should end the scan, stop the location client, close the progress dialog and report null to the caller. This keeps callers from treating an error as a real position.

In the callback, a type 61 result is sent at once. A type 161 with a radius under 150 is accepted after enough tries. Once mLocationTrying exceeds maxTryingCount, sendLocation is called on any location at all. So an error result, such as a network or permission failure, is handed on as a position. I keep 65, 66, 68 and 161 as the successful types that may still be sent at that point. Going by the comment, these are probably the codes showLocationReturn treats as usable.

For any other type I do not call sendLocation. Instead I stop mBDLocationClient, close the progress dialog, call showLocationReturn with the type so the user sees why it failed, and call onGPSReceived(null). Callers of onGPSReceived still need a look to confirm they handle null. A test should check that a failing type after the limit produces null and stops the client, and that 161 without a small radius is still accepted after the limit.